The gameday screen still depends on helper classes in the user package that are going away or being merged into a new set of shared function classes. Other screens (the soccer schedule, the profile preferences, the team overview) are moving over to the new set. This fragment must follow, or the module stops compiling. The gameday data load and the TV broadcast and channel adapters should behave exactly as they do now.

Right now `CompetitionGamedayFragment` chains its first load as competition, then `TeamOverviewFunction(2, this)`, then `ApiUserFunction(1, this)`, then `GamedayLoadedConsumer`. It also gives its `TvDataLoader` a `BroadcastAdapterSupplier(1, srLoader)` and a `ChannelAdapterSupplier(1, chLoader)`. None of those three user-package classes says clearly what it does. Each takes an integer first argument that probably picks the behaviour. The user package is being reorganised into shared function classes that several call sites use with different selectors, as the other screens already show. So I replace the imports and the three constructions with `LogoutErrorTvDataFunction`, `UserInfoBroadcastFunction` and `AvatarUploadFunction`. I keep every selector value and every argument exactly as it is (1 with `this`, 1 with `srLoader`, 1 with `chLoader`). I am not rewriting these steps as inline lambdas, because the other call sites are settling on the shared classes and I want to stay consistent with them.

The risk is quiet: a shared class called with the wrong selector or argument type still compiles and does the wrong thing. I need to check that each new class, given selector 1 and these arguments, does what the old helper did. I also need to check it has the type `thenCompose` and the adapter fields expect. The Java schedule delegate casts to `java8.util.function.Function`, so in this Kotlin file the adapter assignments may need the same attention. A test should show that the initial gameday load still finishes into `GamedayLoadedConsumer`. It should also show that broadcasts come through `srLoader` and channels through `chLoader`.